The menu activity's onCreate and onClick carry clutter that triggers compiler and lint warnings: a redundant cast on the ad view lookup, an Airpush object stored in a variable nobody reads, and a pre-declared Intent. The menu should behave exactly as before, with cleaner code.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView, though the lookup already returns the target type, so the cast adds nothing. It also puts the new Airpush instance in a local, airpush, that is never read. The constructor probably registers itself for push notifications, so the object must still be created. In onClick, an Intent local is declared as null at the top and only the R.id.game branch assigns and uses it.

I drop the cast, construct Airpush without keeping the reference, and build the Intent inline inside startActivity for the game case. Since the variable disappears, the declaration at the top of onClick goes too. The other click branches should not be touched, although I should confirm none of them rely on that local. No behaviour changes, so the check is that the ad still loads and the game button still opens Game over the menu.